The City flag called "active" really means a port the player has not yet discovered, so every check that reads `!city.isActive()` as "discovered" is confusing. Rename the flag across the map view, minimap, AI, engine and tests so it says what it means, with no change in behaviour.

In the map view, `isActive()` gates several things. Cities are framed only when it is false. `markUnitTiles` and `markTile` return early when it is true, so a building's owner must be discovered before its tile gets marked. Reading those checks, "active" looks like the opposite of what they do. The City field starts true and is cleared once the player sails beside the port. The SeaTest case on Gibraltar confirms this, since `isActive()` flips from true to false on discovery. The code is right and the name is wrong.

I am renaming the accessor to `isUndiscovered()` and keeping its polarity, rather than inverting it into something like `isDiscovered()`. Keeping the polarity lets every call site stay a pure rename with no flipped condition, so a missed `!` cannot creep in. The callers in GameCanvas, Ship2 and GameEngine, the GameEngine doc comments and the tests all change together. The existing tests should still pass unchanged apart from the names.